On the trade ticket, the direction arrows next to the sell and buy prices show the wrong price's movement. The sell arrow follows the offer and the buy arrow follows the bid. Each arrow should reflect the tick direction of the price shown beside it, so traders aren't misled.

In the streaming price update of TradeFragment, sellPriceDirectionArrow picks between slimArrowChangeUpColor and slimArrowChangeDownColor based on streamingPriceBean.getOfferDirection(), and buyPriceDirectionArrow uses getBidDirection(). A sell is executed at the bid and a buy at the offer, so each arrow is reading the opposite side. When bid and offer move together this is invisible, but whenever one rises while the other does not, the arrows point the wrong way. The fix is to swap the two getters so the sell arrow uses the bid direction and the buy arrow uses the offer direction. The comment just below says the stop/limit reference price deliberately uses the opposite side. I read that as a separate concern, so I leave it alone.

The comparison stays "> 0 means up", so a zero direction still shows the down arrow, as it does today. A test should feed a price bean where the bid rises and the offer falls, and assert the sell arrow gets the up resource and the buy arrow gets the down resource.